The model classes that parse the server's JSON are hard to read because of sloppy naming. In the main-page parser, the list of category sliders is a field named exactly like its element type, `CatsSlider`, and the code spells out the fully qualified type name next to it. The parsed response object is misspelled `jsonRresponse` here and in sibling parsers. Other model classes have a misspelled `setp` field, redundant casts and vague loop variable names. I want these names cleaned up so the parsers are easier to follow, with no change to what they parse or return.

In `MainPageParts.Import`, the code parses the string into `jsonRresponse` and reads the `banners`, `modules`, `cats` and `CatsModule` arrays first. It then applies the colors and the splash and send-to-friends strings to `GlobalVariables`, and finally rebuilds `banners`, `sliderList` and the category slider list. That last list lives in a field called `CatsSlider`, the same name as its element type. The expression `CatsSlider.add(...)` refers to the field, while the construction inside the loop and the return type of `getCats()` are written as `ir.syrodex.retail.model.CatsSlider`. To a reader, one identifier means two things a few lines apart. The field declaration already uses the simple type name in `List<CatsSlider>`, so the simple name clearly resolves to the type here.

I'm renaming the field to `catsSliders`, a plural in lower camel case. With that done, the fully qualified names are no longer needed, and both the constructor call and the `getCats()` signature can use plain `CatsSlider`. I'm keeping `getCats()` under its current name because callers depend on it, and renaming it would mean chasing every caller just for style. The local `jsonRresponse` becomes `jsonResponse`. It's purely local, so nothing outside the method is affected.

The same typo and similar noise appear in `Product`, `Notify`, `ProductCompareList` and `ProductAttributeList`, so I'm fixing them together. In those files `jsonRresponse` is renamed, `GroupsArray`/`jsonLangList` become `jsonArray`/`jsonRow`, and `setp` becomes `step`. Since `step` is a private field, I still need to check every use of it inside `Product`, including any getter or setter. Dropping the `KeyValueItem` casts and that import only compiles if `optionDesc.get(i)` already returns a `KeyValueItem`, which probably depends on how `KVList` is typed, so I need to confirm that before removing them. Any local in `Product` that shadows the `images` field needs the same care.

The behaviour must not change, and tests should pin that down. A full response should give `getCats()` the category sliders in the response's module order, and a second import should replace the list rather than append to it. A response missing one of the four arrays, or the `colors` object, should leave fields and globals as they were. The compare and attribute lists should still keep their old contents when a row fails to parse.